The market-detail K-line helpers keep casting `activity.binding` to `CpActivityMarketDetail4Binding` before touching `vKline`. The same pattern shows up in several sibling helpers. The casts and their imports are noise and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In `CpMarketDetail4ActivityHandleDataTask`, both UI-thread callbacks do the same thing after `DataManager.calculate(activity.klineData)`. One adds a single bean and the other adds footer data. Each then calls `refreshEnd()` through `(activity.binding as CpActivityMarketDetail4Binding).vKline`. If `binding` is already declared with that concrete type on `CpMarketDetail4Activity`, the cast does nothing, and Kotlin probably flags it as redundant. I'll confirm the declared type of `binding` before dropping the cast, because if it were a base type, removing the cast would stop the code compiling. Once the cast goes, the import is unused, so I drop it as well.

I keep this as a plain cleanup rather than adding a helper or an extension property for `vKline`. The same cleanup applies to the popup-position, popup-tab-select, vice-status and market-info helpers, and to the transfer activity's lever listener. No new test is needed. It is enough that the module still compiles and that the K-line refresh happens after the items and the footer data are added, as it does now.